A monthly schedule whose chosen day does not exist in a shorter month, such as the 31st in February, does not run on the right date. It should run on that month's last day. The following month it should go back to the configured day, so month-end jobs are not skipped or shifted.

The next-run calculation for monthly schedules probably sets the configured day-of-month straight onto a Calendar. For day 31 in February, a lenient Calendar would roll over into early March, and a strict check would skip February. Neither is what users expect from "run on the 31st." I want the day clamped to the actual maximum of the target month. The clamped day must only be used for that one run. If the next calculation starts from the clamped date and reads 29 as the new anchor, every later month drifts to the 29th.

To stop that drift, the calculation should always start again from the configured day list, not from the day of the previous run. The test should pin both steps in a leap year. From 2024-02-10 the next run is 2024-02-29 at the same time of day. From 2024-02-29 it is 2024-03-31. Existing multi-day cases like "1,15" must keep passing.